The form validation rules (required, minimum and maximum value or length) only work with the old form fields. The newer attribute-driven fields, which build their layout from a server attribute or a search filter, need the same rules: a required field must be filled, and a number or text must stay within its limits. Today those fields cannot reuse the existing rules, so validation would have to be duplicated or skipped. The rules should check any field that can report whether it is filled and give its amount, old or new.

Validator currently takes a BaseFieldView in validate and in every isValid. Required checks field.isFilled(). The minimum rule lets an empty field pass and otherwise compares field.validationAmount() against compareTo. The maximum rule compares validationAmount() against compareTo directly. Required's default message also comes from BaseFieldView.ERROR_REQUIRED. The rules only use isFilled, validationAmount and whatever validate calls to show the error. The tie to the concrete old class is therefore incidental, and it is the only thing stopping BaseFieldViewAttr from reusing them.

I want these rules to take an IValidatedField instead. BaseFieldViewAttr already declares that interface, and BaseFieldView probably has to implement it too, so existing callers keep compiling. I could have made a parallel validator family for the attr fields, but that would duplicate the server key parsing in initWith and the min/max semantics. Another option was subclassing the new fields from BaseFieldView, but they inflate their own layouts and carry a BaseAttribute, so that does not fit. The default required message also has to stop pointing into BaseFieldView, so I give Validator its own ERROR_REQUIRED with the same text BaseFieldViewAttr uses. Whatever validate calls on the field to show the error must be on the interface as well, and that still needs a look.

Behaviour should not change. Required still relies on isFilled. An empty field still passes the minimum check. The maximum check still runs on empty fields, unlike the minimum check. Tests should run each rule against a stub IValidatedField. They should cover an empty field with a minimum limit, values exactly at the limits, and the default required message when the server array carries none.